The Browse tab shows only the city guide list. Users have no map view of the items near them from that tab. Browse should offer two tabs, "List" and "Map", so people can switch between the list and a map of the same items, with cards that open each item.

Right now `tabFragment` in MainActivity maps `R.id.tabBrowse` straight to `CityGuideListFragment`, so the list is the whole tab. To add a map page next to it, I want a host fragment, `BrowseFragment`, that holds a ViewPager2 driven by the existing `CityGuidePagerAdapter` plus a TabLayout. Reusing that adapter is cheaper than building a second list/map pair. Swiping between pages is turned off because map drags should move the map, not flip the page, so only the tabs switch pages. The main activity change is then just the import and the `when` branch, and `TabSection.BROWSE` stays attached through `BaseTabFragment`.

The list now lives as a child fragment under the tag "f0", so BrowseTest has to reach it through the host's `childFragmentManager`. The filter sheet is probably opened by the list fragment, so the test should look it up through the list's `parentFragmentManager`. A new test should check that the tabs read "List" and "Map", that picking Map shows a card for each seeded item, and that tapping a card opens the item page.